Style classes such as PolygonStyle, and UITheme, look up theme parameters with a bare literal 0 as the element state. That hides the fact that they mean the normal state. I'd like these calls to say "normal state" explicitly, so readers know what is meant. The behavior must stay exactly the same.

Today PolygonStyle calls getBgBdParameters with 0 in the state position, next to the null that allows inheritance. The same literal shows up across the other style classes: in the getBgBdParameters calls of LineStyle, EllipseStyle, RectangleStyle and the chart styles, in getParameter lookups such as the radio-button-group and multilevel-menu style names, in getActualLineWidth for placeholders, and in UITheme.getDefaultParameter. RectangleStyle even carries a comment explaining that parameters are always read for state 0, which shows the number alone doesn't say enough. MultiStateElement already defines STATE_NORMAL, so I'll refer to that constant rather than add a new one to BaseStyle. That keeps a single source of truth for state values.

I'm assuming STATE_NORMAL equals 0. I still need to check that, because otherwise every lookup would move to a different state. Each style file needs the MultiStateElement import. Remaining bare 0 state arguments in files I haven't updated are worth a grep. A rendering or parameter-lookup test should confirm the output doesn't change.